When a service end point URL expression is anything other than a plain UDA reference, the UDAs it uses are currently ignored. That makes UDA consistency checks incomplete for such end points. Every UDA referenced anywhere in an end point URL expression should be collected.

Right now getUDAInServiceEndPointURLJS handles only one shape. If urlJS starts with ExprBuilderConstants.UDA_GET_PREFIX and ends with UDA_GET_SUFFIX, it pulls out the name in between, skips an empty name, and adds the data item. Anything else falls through silently, as the comment "not a plain uda reference, ignored" says. So a URL built from a concatenation or a more complex script that reads UDAs contributes no data items. Those UDAs are then probably missed by rename and delete consistency checks.

I'll keep the fast direct path for the exact prefix/suffix form. In the else branch I'll hand urlJS to UDAConsistencyKeeperForJavaScript.getUDAsInScript(plan, dataItems, urlJS), which probably already scans general scripts elsewhere. That beats writing a second parser here. The null guard stays.

One edge case I have not settled: an expression that happens to start with the prefix and end with the suffix but holds more than one reference still takes the direct path. Tests should cover a plain reference, a mixed or concatenated expression that now yields its UDAs, and a null URL.